Across the XML handling code, including XMLNode and the XML operation classes, CIMException is thrown with bare integer status codes such as 1, 4, 5, 6 and 21. A reader has to know the CIM status code table to tell that 6 means "not found" or 4 means "invalid parameter". That makes the error paths hard to read and review, and easy to get wrong when someone edits them. The throws should use the named status constants that CIMException (and CIMInstanceException) already define. Every call site must keep exactly the same status code and message, so that callers and clients behave the same as before.

Every throw site in XMLNode passes a numeric literal as the first argument to CIMException. The element-lookup helpers use 1 when the expected child token is missing or is the wrong one. The attribute lookup uses 6 when a named attribute cannot be found. The parameter extraction helpers use 4 when a VALUE or VALUE.ARRAY element is missing and when a required parameter comes back null. The same pattern appears throughout the operation classes: 5 when a class name is missing, 38 for a missing key on CIMInstanceException, and 21 in the path extraction in XMLAssociatorNames.

Nothing here is functionally broken. The need is readability and guarding against mistakes. A literal like 4 next to "Missing required parameter" gives a reviewer nothing to check against. The surrounding comments even have to spell out codes in prose, for example "CIMException code 1" and "aborts the whole result with code 21", which shows how opaque the bare numbers are.

I'll replace each literal with the constant on the exception class. The constants are CIM_ERR_FAILED for 1, CIM_ERR_INVALID_PARAMETER for 4, CIM_ERR_INVALID_CLASS for 5 and CIM_ERR_NOT_FOUND for 6. The 21 becomes CIMException.XMLERROR, and the 38 becomes CIMInstanceException.CIM_ERR_MISSING_KEY. I could add a local set of static finals in XMLNode or a shared helper that builds exceptions. Both would add a second source of truth for values the exception class already owns, so referencing the constants on CIMException directly is simpler and keeps the mapping in one place.

The important edge case is making sure every constant really holds the same integer as the literal it replaces. If, say, CIM_ERR_NOT_FOUND were not 6, or XMLERROR were not 21, client-visible status codes would silently shift. I need to confirm the values in CIMException and CIMInstanceException before swapping. That matters most for XMLERROR, which is not a standard CIM status name, and for the 38 on CIMInstanceException, since that is a different class. Messages and argument order stay exactly as they are. That includes the three-argument form in XMLAssociatorNames and the constructors that take a single code or an exception cause.

The replacement has to happen consistently across all the XML operation classes, not just XMLNode, or the codebase ends up half-converted. That covers XMLCreateClass, XMLCreateInstance, XMLGetClass, XMLClass, XMLAssociators, XMLAssociatorNames and probably other XML* operation classes not yet reviewed. I should search for remaining "new CIMException(" and "new CIMInstanceException(" calls with numeric first arguments and convert those too. In one spot in XMLCreateInstance the line gets long enough that wrapping the message argument onto its own line keeps it readable. The comments that mention numeric codes can stay for now, since they still describe the behaviour accurately.

A test should pin down behaviour, not spelling. For a few representative paths, it should assert the status code the caught CIMException reports. A lookup for a missing attribute should still report the not-found code. A missing required parameter should report invalid-parameter, and a missing child token should report failed. The test should also check that the codes equal the old integers 6, 4 and 1. Beyond that, compiling the whole tree confirms every constant name resolves, and existing request/response tests should pass unchanged.